Tapping a referral card should open the share flow for that referral with the tapped link. Today the handler routes through a generic card-click listener rather than sharing directly. Referral sharing should go straight to the share intent, so the card reliably does what users expect.

Today ReferralLaunchHandler.invoke launches a CardClickListener in activity.scopeFor(), passing the activity, referralData, the id, widgetsListNavigator and a null argument. That routes a referral tap through a general card-click path whose purpose is unrelated to sharing. The share logic already lives in shareReferral, which fills in shareLink from giftMessage and calls the navigator's share method. So I launch a plain coroutine lambda that calls shareReferral directly, with the same activity, referral data, id and navigator. This keeps the coroutine-per-call behaviour described in the doc comment, which I update to match.

shareReferral expects a FeatureBaseActivity, but the handler holds a FragmentActivity. I cast it, which throws if a host activity is not a FeatureBaseActivity. That needs checking at the call sites, or the constructor should take the narrower type. I need imports for FeatureBaseActivity and the launch extension. The null-referral case still opens the share intent with empty strings, as shareReferral's comment says.

A test should confirm that invoking the handler with an id causes exactly one share call to the navigator, with the link built from giftMessage and that id.